In the diagonal watermark code of PdfCleaner, the width limit is named as a minimum and the diagonal as a vague "base length". The value is really the largest width the text may take before it is squeezed. The names should say that, so the scaling logic is not misread.

The method takes the diagonal of the media box with Math.hypot and multiplies it by 0.8 to get a threshold, stored in minWidth. When textWidth is larger than that threshold, scale becomes the threshold divided by textWidth, so the text shrinks to fit. The value is therefore an upper bound. Calling it minWidth suggests the opposite, and baseLen hides that it is just the page diagonal, even though the comment above already says "diagonal". I am renaming these to diagonal and maxWidth. The arithmetic, the comparison and the scale formula stay exactly the same.

Both names are locals, so only the declarations and the comparison and assignment in the scale block need updating. Nothing outside the method should depend on them, but I will still search the file for any other use. Behaviour does not change. An existing test, or a simple one, should pin it: text wider than 0.8 of the diagonal is scaled down to that width, and shorter text keeps a scale of 1.